The live-room "show ok" fetch parses its response into a model whose name and nesting do not match what the endpoint returns: shopping info. Callers should get that data as a clearly named shopping-info result, and the countdown and empty-response behaviour should stay as it is.

Right now fetchShowOk builds the TV_SHOW_OK request, returns null when the response text is empty, and otherwise deserializes it with GsonParseUtil into ShowOkResponse. It hands back the nested ShoppingInfocountdown type. That name is unclear and does not describe the payload. I'm switching both the Gson target class and the declared return type to the shopping-info response model and its data class, so the parse and the signature name the same thing.

I'm not adding a wrapper or an alias over the old type. That would keep two names for one payload. The try block around redpackInfo should stay as it is, so a missing or malformed redpackInfo still only leaves the countdown unset. Every caller of fetchShowOk probably reads fields from the returned object, so each one needs a look and an update to the new type. A test should check three things: an empty response gives null, a full sample fills the fields, and a payload without redpackInfo still returns data with no countdown.